Login and session state is scattered across several small holder classes that do the same job under different names. The WeChat transit screen writes to one of them, while the mobile-binding and registration screens write to others. The shared-preferences helper is also called through a mix of loosely typed methods. As a result, a login made through one path can set a flag or auth string that code reading a different holder never sees. All login paths should record the logged-in flag, the token&userId&clientId auth string, the home/school data and the bound user in one shared place, through one consistent preferences API.

Today the transit activity has one success path, taken when `onWXLoginResult` sees status 0. It sets `SessionState.loggedIn` and writes isLogin, mobile, token and clientId through the overloaded `SpUtils.put`. The user id is stored cut at the first dot, so "12345.0" becomes "12345". It then builds `SessionState.tokenQuery` by reading token, userId and clientId back and joining them with "&". It also pushes home and children into `AppState.homeAndSchool`, saves the whole bean as JSON, and tags the crash reporter with the user id. The bind and unbind callbacks flip the bind status on `AppState.userHolder`, and the bind path in `onCreate` reads userId and mobile with `SpUtils.get`.

The problem is duplication rather than logic. The binding screen keeps the same facts in `LoginState.isLoggedIn` and `LoginState.sessionCookie`. The registration screen uses `LoginSession.loggedIn` and `LoginSession.authToken`. This file uses `SessionState`. The home/school holder on `AppState` also goes by several names across screens. Anything that checks "am I logged in" or attaches the auth string probably reads only one of these, so which login path the user took decides whether it works. The preferences helper has the same sprawl: `put`/`get`, `putValue`/`getValue`, `clearPrefs`, `deleteKey`.

I'm folding everything onto `AppState`: `isLogin`, `authToken`, `userHomeAndSchool` and `currentUser`. Every screen then calls the typed `SpUtils.putString`, `putBoolean` and `getString`. The registration screen already half uses that typed style, so it is the natural target. I considered keeping `SessionState` and pointing its fields at `AppState`, but that keeps two names for one fact, and the holder classes only exist to carry two static fields each. Typed put methods also take away the overload guessing between the boolean isLogin write and the string writes. The client id moves to `CommonUtils.getDeviceId` and the context for the read-backs to `getContext()`. That matches the binding screen, and it matters because the auth string has to come out the same whichever screen built it.

The behaviour that must not move: the auth string still has to be composed after token, userId and clientId are written, because it reads them back. The decimal trimming of the user id stays. `getToken().toString()` stays as it is here, even though the registration path stores the token directly. Status 0 still means success and nothing else. The bind and unbind checks on "0.0" keep their current shape; this work doesn't touch the missing-status case. I need to confirm that `BaseActivity` exposes `getContext()`. I also need to confirm that `getDeviceId` returns what `getClientId` returned, or stored client ids will silently change for existing installs.

Beyond this file, every screen that still references `SessionState`, `LoginState`, `LoginSession` or `CommonState` has to move over. So does anything reading the old home/school or user holder names. Once nothing refers to those classes, they can go. The preference helper's older method names need the same sweep, and the `SessionState` import here goes away.

A test should drive `onWXLoginResult` with status 0 and a user id of 12345.0. It should assert that the stored userId is "12345", the isLogin preference is boolean true, and the shared login flag is set. The auth string must equal token&12345&clientId, with clientId from the device-id helper. It should also check that home and children land on the shared holder and that `userLocalData` holds the serialized area list. Bind and unbind results of "0.0" should set the bind status on the current user to "0" and "1". A non-zero login status should change none of this.